The details screen lambda no longer lines up with the types and entry points used around it. The screen arguments, the screen state and the stored content callback now have different types elsewhere in the app, and the composable that draws the app details screen is reached under a different name. The lambda needs to accept and pass along these current types so the module builds again. Both variants must keep rendering exactly as they do today: the app details screen on one path and the primary dialog on the other.

The lambda has two constructors. The first sets kind to 0 and stores a DetailsState, a ScreenArgs kept in extra, and a Callback kept in content. The second sets kind to 1 and stores a ScreenState plus ContentLambda values for extra and content. In invoke, the nonzero branch casts state to ScreenState and calls UiUtils.showPrimaryDialog. The other branch casts state to DetailsState, extra to ScreenArgs and content to Callback, then calls AppInfoComposables.detailsContent with changed flags from StateStore2.updateChangedFlags(49). Both branches return SignalResult.INSTANCE. The content field is typed FunctionBase.

Several of the types this class depends on have moved. The screen arguments type is now app.dispatch.h9_2 and the screen state type is now wf.a_2. The content callbacks are expected to be kotlin.Function. The details composable in AppInfoComposables is now drawAppScreen. I can see code elsewhere already being updated to the current types, such as the casts added at the OptionsContent and AnimatedBanner call sites. This class is probably one of the remaining places still naming the old types. The names h9_2 and a_2 are unclear, but they are what the rest of the code uses, so I reference them directly.

I could wrap the new types in small adapters or keep aliases for the old names. That would add indirection just to keep old names alive. The class already stores state and extra as Object and casts them in invoke, so the smaller fix is to change the imports, the constructor parameter types, the matching casts in invoke, and the type of content. Declaring content as kotlin.Function lets both the Callback from the first constructor and the ContentLambda from the second be assigned. That only works if both types are subtypes of Function, which I still need to check.

The comment in invoke warns that the casts must match the constructor that set the fields, or they throw ClassCastException. So each cast has to change together with its constructor parameter: h9_2 in the first constructor and its cast, a_2 in the second constructor and its cast. If only one side changed, the code would still compile and then fail at runtime. I also need to check that UiUtils.showPrimaryDialog accepts an a_2 as its first argument, and that drawAppScreen takes the same argument order as detailsContent: state, screen args, seven ContentLambdas, the callback, the composer and changed. The trailing int in both constructors is still not stored, and the flag value 49 stays as it is.

A test should build each variant and invoke it with a composer and an Integer. It should check that the kind-0 instance reaches drawAppScreen with the same h9_2 and Callback it was given, and that the kind-1 instance reaches showPrimaryDialog with its a_2 and both ContentLambdas. Neither path should throw ClassCastException, and both should return SignalResult.INSTANCE.